The rider upload on the car selection screen loses data. When the app syncs stored riders, it posts every row and, once the server answers "success", it empties the whole rider table. A rider saved after the rows were read but before the answer arrives is deleted without ever being sent. Only the rows actually sent should be removed, and later rows should wait for the next sync.

Two related problems should be fixed along with it. A repeated "connected" Wi-Fi broadcast must not be reported to listeners as a disconnect. The rider provider's update and delete should report how many rows they changed.

Today `EndUserManager.syncToServer` queries the rider table with no ordering and builds a `BulkEndUserModel` from the cursor. It closes the cursor, posts the model, and on a response carrying "success" calls `delete(ENDUSER_CONTENT_URI, null, null)`. The response handler runs after the request, and the test comment says the server's answer waits on the main thread. That leaves a window in which another rider can be stored. The unconditional delete then wipes that row too, so the rider never reaches the server. The current test cannot catch this. It waits for the table to be empty and then counts two customers at the backend and checks their last names, and an empty table is exactly what the buggy code produces.

My fix is to remember which rows went out and delete only those. I sort the query by `_id` so the cursor runs oldest first. After building the model I move to the last row and keep its `_id`. The success handler then deletes with `_id <= ?` and that id. The alternative would be to collect every id into an IN clause. That works, but a single upper bound is enough once the read is ordered, because rows inserted later get larger ids. It relies on `_id` being an autoincrementing key, which is probably true of this provider, but I still want to check the schema. I read the id before `c.close()`, next to where the model copies its values, so nothing touches a closed cursor.

The test has to hit that window deliberately. Instead of waiting for the table to empty, it polls with a short sleep until `Backend.customers` holds two entries. At that point the server has the riders but the success callback is still queued on the main looper. It then inserts a "Das" row straight through the `ContentResolver`. Next it waits until the table holds exactly one row, which lets the queued delete run. It asserts that this row contains `last_name=Das` and that the backend still has only two customers. The polling loop needs a deadline so a broken sync fails the test instead of hanging it. I use a 20-second bound checked with `assertTrue`.

While writing that test I also want the provider's return values pinned down. An update and then a delete on the "Das" row, matched by `last_name = ?`, should each return 1. I believe the provider currently does not pass the row count back from the database calls, but I still need to read it to confirm. Returning the real count matters for any caller that checks whether a write happened.

The Wi-Fi side is a separate risk on the same screen. Android repeats `NETWORK_STATE_CHANGED_ACTION` with a connected state while it connects. I suspect `WifiBroadcastReceiver` treats the second one as a state change and fires `onWifiDisconnected`. That would close the OBD gate the screen depends on. I'll check the receiver's state handling and make a repeated connected broadcast for the same network a no-op. The new test registers a listener on a fresh receiver built with `MainThreadPoster` and `BackgroundThreadPoster`, registers it on the application, and sends "OBDII-Car" twice. It expects exactly one "connected" event.

Other test helpers change in step. `Host.finish` has to tolerate tests that never launched `MainActivity`, so it returns early when `mainController` is null and clears the field after destroying. The rider phone number typed in `startRide` becomes "555-0100", probably to match the validation the form expects.